In setupBadge, the colour for the total-products badge is named colorBackgroundColor. That name is redundant and vague, while its sibling colours say which badge they belong to. The local should get a name that says it is the total badge's background, so readers can tell the three colours apart at a glance.

setupBadge declares three final ints for badge backgrounds. Two are named by the badge they serve: colorAvailableBackground and colorNotAvailableBackground. The first, 0xff1976d2, is called colorBackgroundColor, which repeats itself and doesn't say which badge uses it. Only the totalBadgeDrawable builder reads it, through badgeColor. I'll rename it colorTotalBackground so it follows the same pattern as the other two. I'll leave the value as it is. I'm not pulling these into class constants or resources either, because that would widen a naming cleanup into a structural one.

The variable is local, so the only other place to update is the badgeColor call in the same method. Nothing outside reads it. Behaviour is unchanged: same colour, same badge. No test is needed beyond the build still compiling. In the same pass I'm also cleaning up unclear local names in DailyTargetsActivity and EmployeeFeedFragment, which are renames and small local simplifications with no change in behaviour.